A chart style lets us configure the base look, the main chart, cross values, technical indicators and MA colours, but it gives no way to set the padding kept around the chart's content. Anyone theming a chart has to live with whatever spacing it gets. Chart styles should be able to carry optional per-side padding (left, top, right, bottom) so layouts can be tuned per theme.

Today ChartStyle is built through its nested Builder, which takes a name and optional sections. BaseStyle, MainChartStyle, CrossValueStyle, TechnicalIndicatorStyle and MaColors are each set by a chained setter that returns the builder via apply. build() passes them positionally into the private constructor. Nothing in that set describes layout or spacing, so padding cannot travel with a style. The cleanest fit is one more nullable section, a LayoutStyle holding an optional Padding whose sides are each an optional Size in dp. A null side gets no padding. I'm not adding loose padding floats to ChartStyle itself, because every other concern is grouped into its own section object, and a section leaves room for later layout options.

Because the constructor is private and the builder is the only way in, the new parameter goes last. That way existing callers of the builder keep compiling, and an unset layout stays null, just like the other sections. The positional build() call must list the new field in the matching slot. The code that renders charts probably needs to read layoutStyle and apply it, and it must treat a null section, null padding or null side as zero. That still needs a look. A test should build a style with and without setLayoutStyle and check that the field is null or carries exactly the given sides.